The privacy-policy fragment's view model now exposes the policy URL and the local policy status as Kotlin properties, not getter methods, so the fragment no longer builds. It should read them the new way and behave exactly as before.

Today the fragment sets up its WebView, clears the cache including disk files, and loads `viewModel.getViewPpUrl().toString()`. In `isRedirectIllegal` it compares the server date with `viewModel.getLocalPpStatus()?.serverDate`. When the local status is missing, the comparison sees null, which never equals the server date, so it logs the error and shows the `DLGID_01_15` finish dialog. The view model now exposes these values as the properties `viewPpUrl` and `localPpStatus`, so I switch both call sites to property access. I could add getter functions back to the view model to keep these call sites, but that would leave two ways to reach the same state. Plain property access is the idiomatic form.

The logic stays the same, including the safe call that makes a missing status count as a mismatch. Other fragments elsewhere in the app need the same kind of update: some move to properties, and some change the other way to explicit calls such as `getColorMixValue()` and `isVideo()`. A test should check three things: the WebView loads the URL string from `viewPpUrl`; a null `localPpStatus` counts as an illegal redirect; and a differing server date also counts as an illegal redirect.